The dispatching consumer still records the SOS trigger, the contact validation error, the order's vehicle class and the order's payment method through the old analytics event builder. These four analytics fields should go through the app's current event tracker's events instead, so they keep reaching analytics under the same keys.

In DispatchingConsumer, cases 20 to 23 of the switch cast the incoming object to AnalyticsEvent.Builder. They then call putValue for the TriggerType, VehicleType and PaymentMethod targets, and putString for the ContactInfo value. I want these calls to target analytics.EventTracker.Event. That type takes objects through putObject and strings through putString. The keys stay as they are: "sos_call_way", "ValidationError", "order_vehicle_class" and "order_payment_method". The casts on the target side stay the same, and so does the value.toString() on ContactInfo. Once these cases stop using the old builder, the events.AnalyticsEvent import has no other use in this file that I know of, so I drop it.

I use the fully qualified name in the casts rather than an import. A plain Event name would probably be confusing next to the many base.Event subclasses around. Whoever hands these objects to the consumer must now pass an EventTracker.Event. I still need to check those callers, because a leftover builder would fail with a ClassCastException at runtime. A test should drive cases 20 to 23 and assert that each key lands on the event with the expected value.